In the dispatch screen, tapping the sequence-edit toggle before both the unfinished and finished lists have been shown once can crash the app. Until both lists are ready, the tap should simply do nothing, so that users can't crash the screen by pressing the button too early.

Right now onActiveSequence flips isActiveSequence and then works on both adapters and both bounce decorators without any checks. Its own comment says both tabs must have been initialised and shown once. The adapters are probably created lazily, when each tab's list is first shown. So if someone taps the button while only one tab has been visited, notFinishAdapter or finishAdapter is still null and the call throws. The fix is to return early when either adapter is null, before the toggle flag is touched. That way isActiveSequence doesn't end up set while nothing was actually made editable. I'll update the comment to describe the no-op.

I check only the adapters, not the decorators. They are probably created together with the adapters, but that still needs a look. If they can be null on their own, the guard should cover them too. Disabling the button until both tabs are ready would be another route, but a guard inside the method is simpler and protects every caller. A test should show that tapping with only one tab shown does not crash and leaves isActiveSequence false. It should also show that after both tabs are shown, the toggle enters and leaves edit mode as before.